The changelog dialog reads its raw changelog resource with its own hand-rolled stream code and has to close it by hand. It should load the text through the project's shared string-loading helper, so resource reading lives in one place. The dialog should look and behave exactly as it does today.

Today `getDialog` opens `R.raw.changelog` with a `Scanner` in UTF-8 and walks it with `hasNextLine`/`nextLine`. Lines starting with "$ " lose that prefix, and the loop stops at the version that equals `mLastVersion` unless `full` is set. The scanner is closed only after the loop finishes, so an exception inside the loop would leave the stream open. The library already has `AssetStringLoader`, so I'll have `loadStringFromAsset(R.raw.changelog)` return the whole text and split it on "\n". The loop body stays as it is. This keeps stream handling out of this class, and `Scanner` is no longer needed.

There are a few edge cases to check. I still need to confirm that `loadStringFromAsset` accepts a raw resource id and decodes UTF-8. With CRLF line endings each line would keep a trailing "\r". `startsWith("$ ")` still matches, and `trim()` keeps the version comparison working, but the "\r" would end up in the appended text, which `Scanner` used to strip. `split` also drops trailing empty lines, which the final `trim()` hides anyway. A test should check the cut-off at `mLastVersion`, the full log, and the removal of the "$ " prefix.